The empty-state view field is misspelled `llcCmpty` in the invoice, contract, notice and voice-order list activities, and the voice-order play button field is `ivPaly`. These typos hurt searchability and readability. The fields should be spelled correctly, with screen behaviour unchanged.

In this activity the `@BindView(R.id.llc_empty)` field is named `llcCmpty`. The list callback switches between `rv` and that empty layout. When data arrives it shows `rv` and hides the empty view. Otherwise it does the reverse. The same misspelled field name recurs in the sibling list activities, and the voice-order screen also has `ivPaly` for `iv_play`. I want a pure rename to `llcEmpty` and `ivPlay`. The view IDs, layouts and visibility logic all stay the same.

Butter Knife's generated `_ViewBinding` classes assign and null the field by name, and they also embed the field name in the error string. Those classes have to change in step, or the build breaks. I'll either regenerate them or edit them to match. After that I still need to search the whole project for any leftover `llcCmpty` or `ivPaly` references. There is no new behaviour to test. The build compiling and the empty and non-empty list states toggling as before is the check.